When opening the micro entry fails before any request is sent, for example because the nickname is null and encoding throws, the user sees nothing. Users should get the same kind of "under construction" toast used elsewhere, with its own error code, so the failure is visible and traceable.

Right now openMicro builds the query string by URL-encoding only the nickname as UTF-8. It then calls HttpUtils.asyncGet with getMicroEntryUrl. If anything in that try block throws, the catch only prints the stack trace. The comment says this plainly: a null nickname makes encode throw, no request is made, and no toast is shown. So the tap does nothing that the user can see. The callback branches probably show coded toasts for server-side failures, and this is the one path with no feedback.

My fix is to show a short toast in the catch, "小雷村正在建设中~（1000）", using the activity already passed in. This also covers anything else thrown while building params or scheduling the request. I keep printStackTrace for debugging and update the comment so it states what happens now. The catch runs on the caller's thread, which is presumably the UI thread, so that is worth confirming. A test should check that a null nickname produces exactly the code 1000 toast and no HTTP call.